Several test base classes each carry their own copy of two helpers: one that looks up a string resource and one that collects the "show_info_msg_broadcast" info messages. The copies live in the signup, account and chat bases. The chat base names its string helper `s` where the others use `str`, and at least one profile test uses yet another name for the info-message list. The duplication makes it easy for the copies to drift apart. It also means a test under one base can't use the same vocabulary as tests under another. The test bases should offer these helpers once, under one consistent name each.

Right now SignupTestBase, AccountTestBase and ChatTestBase each define an infoMessages() that does the same thing. It walks the application's broadcast intents through shadowOf, keeps those whose action is "show_info_msg_broadcast", and collects the "msg_bundle" extra. Each base also has a string lookup via RuntimeEnvironment.getApplication().getString. The chat one calls it s(int), the others str(int). All three extend AppTestBase, so that is the natural single home. I'll put protected static str and infoMessages there and delete the copies. Keeping them in each subclass, or adding another intermediate class, would just preserve the duplication.

Once ChatTestBase loses s(), every chat test that calls it must switch to str. In this file that means the delete-message confirmation text, the report dialog title, the "user reported successfully" wait, and the "are you sure" title on the second report path. ChatRulesTest needs the same renames. The profile rules test currently calls messages(), and I'm pointing it at infoMessages(). I need to check whether the profile base defines messages() and whether anything else still uses it before I remove it. Cleanup follows from the move. AccountTestBase no longer needs ArrayList, and ChatTestBase no longer needs its RuntimeEnvironment import. I also have to make sure AppTestBase already imports Intent, RuntimeEnvironment and shadowOf. Where I'm unsure I'll use fully qualified java.util names rather than change its import list.

One subtlety is visibility. SignupTestBase's copies were package-private. Moving to protected in the parent is fine for subclasses, but I should look for any same-package non-subclass callers. A Java subclass can't reduce visibility, so any leftover override would break at compile time anyway. Behaviour must stay identical. The existing assertions on the messages, such as last(...) and contains(...), are the tests that pin this down, and they should pass unchanged.